The unzip helper in FileUtils leaks file handles. If reading the archive or writing an extracted file throws, the zip input stream and the current output stream are never closed. Both should be closed on every path, including errors, so failed extractions don't leave descriptors open or files locked.

Right now the unzip method opens a ZipInputStream on the archive, walks the entries with getNextEntry, and for each file entry creates a FileOutputStream, copies through a 1024-byte buffer, flushes, and closes it. The input stream is closed only after the loop finishes. Every close sits on the happy path. Any IOException from getNextEntry, read, write, createNewFile or the FileOutputStream constructor skips both closes. On some platforms that keeps the archive or a half-written file locked until the stream is finalized.

I'll wrap the whole entry loop in try/finally so inputStream.close() always runs. Inside, I'll wrap the copy-and-flush block in its own try/finally around outputStream.close(). The output stream is opened just before its try, so a failing constructor has nothing to close. The outer finally still closes the input. I'm choosing try/finally over try-with-resources to keep the existing structure and indentation. I'd rather not assume which Java level the project targets, so that still needs a look. One caveat: if close throws inside finally, it can mask the original exception, and I accept that here. A test should make a write or read fail mid-entry and check that both streams end up closed. A normal extraction should still produce the same files.